The noble recharge banner adapter is typed over Any?, so it accepts any item. A wrong item type only shows up at runtime, as a failed cast inside bindData. The adapter should declare that it holds NobleRechargeInfo, so the compiler catches mismatched data instead.

NobleBannerAdapter extends BaseBannerAdapter<Any?>, and bindData takes holder: BaseViewHolder<Any?>? and item: Any?. It then casts item to NobleRechargeInfo?. The doc comment already says this: non-NobleRechargeInfo items throw, and null items leave the page as it was last bound. The adapter is only ever meant to show recharge plans, so the Any? parameter just postpones an error the type system could catch.

I'll change the type argument to NobleRechargeInfo? and update the bindData signature to match. I keep the nullable type argument because the existing null handling depends on it. The cast becomes redundant, but leaving it in is harmless, and the null check does not need a local. Whatever feeds this adapter, such as the code creating the banner and setting its data, probably needs to pass List<NobleRechargeInfo?> now, and I still need to check those call sites. A test should bind a NobleRechargeInfo and check that the price text appears, and should check that a null item leaves the page unchanged.